Several UI tests that check prices in a chain's context (the cart's partner search) each repeat the same setup. They launch the app, wait for the start to finish, set the cart context to chain 1, then open a deep link. Only ProductJobTest and CartJobTest are involved. The step order is easy to get wrong, because the start's region setting may reset the context. Each test should express this setup once, with the same meaning everywhere, so that new tests of this kind are simple and reliable.

Today the two tests in ProductJobTest (the cart button's price and the similar products' price) each call launch(). They then idle until "Талвидол" appears in the window, run setCartContext(ContextSetter.PartnerSearch(1)) in runBlocking, and send controller a new ACTION_VIEW intent for a talvira:// link. CartJobTest's products-of-the-day test does the same, but waits on root instead of mainUI.window.decorView. Only the first copy carries the comment explaining why the context is set after the start: the region setting can reset it. The other copies repeat the order without the reason, and any future copy could drop it.

I'll move this sequence into one extension on MainUITest, next to dump() in the shared test helpers, taking the link as its only argument. I'm choosing an extension over adding a method to MainUITest itself so the base class stays as it is and the helper sits with the other test utilities. The helper needs fully qualified names for App, Intent and ContextSetter, because that file probably doesn't import them. Each of the three tests then calls it with its own link and keeps its own idleUntil and assertions unchanged. The cart test's wait becomes mainUI.window.decorView instead of root, which is probably the same view, though it is worth a check. No new test is needed; the existing ones should still pass, and that confirms the refactor keeps their behaviour.